Many tests cut the network in Robolectric by repeating the same shadowed ConnectivityManager cast and setActiveNetworkInfo(null) call, each with its own import. The wanted outcome is one shared, named way to put the test app offline, so every test reads the same and stays in step.

Right now PicksLoaderTest, CarouselPreviewTest, ThemeDetailApplyTest, AdLoadingTest, ResultAdTest, ConsentTest and ResultScreenTest each fetch CONNECTIVITY_SERVICE from TestApp.app(), cast it to ConnectivityManager, and clear the active network info through shadowOf. Each of them does it inline, sometimes through a local cm variable. Outside PicksLoaderTest the purpose is the same: with no network no ad loads, so no loading view or fallback ad gets in the way. Because TestApp already holds shared helpers, I am adding a static offline() there with a short doc comment about that purpose, instead of a JUnit rule or a base class that these unrelated tests would all have to take on.

Each caller then becomes TestApp.offline(). In PicksLoaderTest it still runs between the 1004 and 1001 loads, so the order of the test stays the same. I also have to clean up imports. ConnectivityManager goes away in every test, and Context goes away in the files that no longer use it. I keep Context where TelephonyManager or other calls still need it, and TestApp gains both imports. Behaviour should stay the same, so the existing offline assertions are the check.